The event detail model's viewedBy field uses a separate viewer-set type, while events now expose viewers as a nullable non-empty set of EventViewedByInformation. Consumers must convert between the two. The detail model should carry the same type the events use, so viewers pass straight through.

EventUiModelWithViewedBy pairs an InboxDetailUiModel with a nullable ViewerSet. Across the domain, Viewable and InboxEntry.CallEvent now expose viewedBy as NonEmptySet<EventViewedByInformation>?, where null means nobody has viewed the event. The Firestore helper getViewedByInformation also returns that type. ViewerSet is therefore a second representation that forces a mapping step. I could keep it and convert at the boundary, but that conversion adds nothing. I will make the field NonEmptySet<EventViewedByInformation>? and reword the KDoc so it no longer mentions ViewerSet. Null must stay distinct from any set. With a non-empty set, "no viewers" can only be null, so an empty set cannot appear.

Every place that builds or reads this model probably still passes or expects ViewerSet, so those call sites need a look. A test should check that an event's viewedBy set reaches the model unchanged, including the null case.